The byte-string classes (the abstract base, the flat leaf and the rope made of two halves) are very hard to work with because their public methods and the leaf's byte array carry meaningless names. Callers and tests cannot tell which method gives tree depth, copies bytes, checks UTF-8, hashes a range, writes to a stream, peeks the cached hash or iterates. I want every one of these members to have a name that says what it does. Behaviour must stay exactly as it is today, and existing callers and tests must keep passing once they use the new names.

Today the operations on ByteString have unreadable names, such as oOO00O, ooO0oo0O, oooo0o0, oo0ooooO, oOoOo0oO, o000OO0O, oo0000O0, oooooOoo and oO0O0o0O_2. LeafByteString keeps its data in a public final array called oOO0O0oo. The Javadoc on the base class already says what most methods mean: tree depth, a checked copy that delegates to an unchecked one, a UTF-8 check that carries partial state, a hash continuing from a partial value, and the cached hash or 0. The names just don't follow it. In the leaf, the depth is 0, the copy is an arraycopy, the hash is h*31+b over the range, and hashCode seeds with the length and stores 1 if the result is 0.

I'll rename from those meanings: getTreeDepth, copyTo and copyToInternal, partialIsValidUtf8, partialHash, writeToInternal, peekCachedHashCode, isBalanced, byteIterator, and bytes for the array. The leaf's oo00oOoO compares its first length bytes with another leaf's bytes starting at offset, so it becomes equalsRange. Adding comments or thin wrappers would not work well. Most of the names in ByteString are abstract, and the subclasses override them. Unless the base, LeafByteString and RopeByteString change together, the overrides stop matching and the build fails. So all three, plus the tests, move at once.

In RopeByteString I'll do the same renames. I'll also drop the local copy of leftLength named i and the name leftLength2, and use this.leftLength and leftPartLength instead. Logic stays the same: the range goes entirely to the left when offset+length <= leftLength. It goes entirely to the right (shifted by leftLength) when offset >= leftLength. Otherwise it is split at leftLength - offset, and the left result feeds the right call. The UTF-8 entry point, and probably the string conversion the tests use, also get readable names (isValidUtf8 and toStringInternal).

There are a few name clashes to check. In LeafByteString, partialHash takes a parameter also called partialHash. Java keeps method and variable namespaces apart, so the h = partialHash assignment still reads the parameter, and hashCode's call still resolves to the method. The anonymous ByteIterator refers to bytes and must bind to the outer field. That holds as long as the iterator interface declares nothing named bytes, and I'll check that. In RopeByteString the concat helper has a local array already called bytes, but it only passes it to copyTo and the LeafByteString constructor, so nothing is shadowed.

Other callers of these members need a look too, because more files are changing and any old name left behind is a compile error. That includes anything reaching into the leaf's array directly, like the test's concat(...).oOO0O0oo. Because the array field stays public, external readers simply switch to .bytes.

The existing RopeByteStringTest should pin this down once it uses the new names. It should check depth 3 for the sample rope, the concatenated leaf's bytes, and copyTo with offsets 2, 1, 5. It should check writeToInternal over 1..9, a full byteIterator walk, hash equality between rope and leaf, and peekCachedHashCode matching hashCode after computation. It should also cover UTF-8 validity carried across the left/right boundary, plus the failing cases for a lone lead byte, a lone continuation byte and the 0xED 0xA0 0x80 sequence. If every assertion holds with identical expected values, the renaming has not changed behaviour.